GrammarSuggestionTooltip still pulls its dimension helper from the old `dimens` package, while the rest of the module is moving its resource helpers to `app.resources3`. It also looks up its child views with lookups that can quietly return null. Move it onto the shared helpers, and make a missing child view fail clearly instead.

Right now the tooltip imports `dimens.getDimension`, and it resolves `suggestionLabel`, `suggestionBox`, `suggestionText` and `suggestionReason` lazily with `findViewById`. Neighbouring files are moving `dpToPx`, `loadFont` and `pxToDp` into `app.resources3`, and some already use `getDimensionPixels` from there. So this file is one of the last places still tied to the old package. I'll import `app.resources3.getDimensionPixels` under the alias `getDimension`, so existing call sites in the file keep compiling without renaming. I still need to check that it takes the same arguments and returns the same type, pixels versus a float, as the old helper did.

For the views, switching to `requireViewById` means a missing id throws at first access and names the problem. Otherwise we would get a null that only surfaces later as an NPE in `showLabel` or in its siblings. I need to check that `requireViewById` is callable here given the project's minimum SDK. A test should inflate the layout, toggle between label and box, and confirm the spacing matches what it was before.